The intimacy list screen spells out the "outside any room" profile source by naming the room-source enum value itself. Other screens that open profiles do the same in their own way. We want this screen to take its default source from one shared place. Its refresh-ending call should follow the newer naming used elsewhere. Users should see no change: profiles still open as opened from outside a room, and the spinner still stops.

Today the row click in IntimacyListActivity calls GameProfileNavigator.openProfile with RoomFromType.OTHER, intimacyEntity and FriendsPageConstants.INTIMACY_LIST, and that is the only reason the file imports com.game.model.RoomFromType. I'm switching it to ProfileSource.current(), which returns RoomFromType.OTHER, so the value passed is unchanged and the direct import can go. DecorFlagHelper.defaultFlag() returns the same value, but it is documented for the decoration (gift help) list. Reusing it here would tie this screen to an unrelated feature, so the general profile helper is the right one.

In showList, stopRefresh becomes stopRefreshing. On SwipeRefreshLayout that only delegates to stopRefresh, so the behaviour is identical. Of the three aliases (stopRefreshing, finishRefresh, refreshCompleted), I pick stopRefreshing to match ProfileGuardListFragment. The call stays ahead of the null check, so a failed load (null intimacyList) still ends the spinner before the rows are cleared and the error view is shown. A test should pin two things. A row tap still opens the profile with OTHER and INTIMACY_LIST. The refresh indicator stops for both a null list and a non-null list.